In the block element handlers, the hook that builds each element's container is named readSourceId. Its follow-up in the image adapters is named updateSourceId. Neither name says what the method does, so readers and subclass authors get misled. The names should describe the real work. Behaviour must not change.

BlockElementHandler.handleElement calls readSourceId and then applyContainerId. Every override of readSourceId creates a container and puts it in the containers map at index 0. The table transformers create slot, grid, frame, list and item-holder containers this way, and ChildFrameHandler creates a scrollable container. The ordinal adapters and MathKvgStep also override it. None of them reads a source id. Likewise, ScaleFitAdapter and SvgImageAdapter call updateSourceId after super.finish. That method pops the frame pushed in processAfter and closes and registers imageNode. SvgImageAdapter's trimTrailingSpace attaches a fallback resource and trims nothing. I'll rename them to createContainer, attachImageNode and attachFallbackResource rather than only adding doc comments. Comments would leave the misleading names at every call site.

A rename of an overridable hook is risky. Any subclass left on the old name would stop overriding, and its @Override annotation would make it fail to compile rather than fall back to the default scrollable or layout container. So every override has to move together, and TargetPanelPopupTransformer's super call goes with them. The comments that name the old methods need updating too. The remaining unchanged files still need a check for the old names, and @Override should catch any I miss. A test should confirm that each handler still puts the same container type at index 0, and that imageNode is popped and registered after finish.